The goods-order test for My Orders covers buying an unpaid order again into the cart and then cancelling it. Nothing checks what an order row shows beyond that. A goods order should not show the event lines (the booking time and the people list). An exhibition sign-up listed under the 活动 tab should keep that info folded until the user taps 活动信息, and fold it again on a second tap. If a layout or adapter change broke either behaviour, no test would catch it. The test should pin both down.

Today the test logs in as 13800000004 and creates one goods order through buyHuigouCreateOrder. It opens MyOrderActivity with an empty Intent, the way HomeMineFra's 我的订单 does, and waits for the study's books to load in the grid below. It then checks that no toast appeared. After that it taps btn2 to buy the order again, and later cancels it. It ends by confirming that the row reads 已取消 and that the stored state is "7". Nothing in it looks at the event views an order row can carry, R.id.text2 for the booking time and R.id.text3 for the people line.

I want two things covered. The first is that a goods row keeps both lines hidden. I can assert that on the row found by its 订单号 text, right after the list loads and before the buy-again tap. The second is the 活动 tab. I need an event order that exists before the list is fetched, so I create it in the setup next to the goods order. I call huazhanzixunBaoming for exhibition "101" with kanCan "2" and a bmInfo list holding one person, built with List.of and Map.of, and keep its orderId.

For the tab I build a second MyOrderActivity with the extra "index" set to 2. The comment says this is how PayTypeActivity opens it after a sign-up, and that should still be checked. I prefer this to switching tabs in the first activity. It exercises the entry path users actually hit, and it leaves the goods flow above untouched. I wait until ShopApi.row finds "订单号：" + eventId, because the list loads asynchronously.

I use isShown rather than getVisibility for every check. The folding may well hide a parent container rather than text2 itself. isShown follows the ancestors, so it catches either form. The sequence is: folded at first, then unfolded after a tap on R.id.eventInfo with text2 starting "预定时间：" and text3 shown, then folded again after a second tap. The second tap matters because a one-way expand would otherwise pass. I keep the row view and text2 from before the clicks. That assumes the toggle acts on the bound views in place and does not rebind the row. If the adapter rebinds on toggle, I will have to look the row up again after each click.

I need static imports for assertFalse and assertTrue, plus java.util.List and java.util.Map. I also need to update the class comment to mention the event order unfolding. The other screen tests get the same kind of isShown checks on fields that appear conditionally. Those include the manage-mode buttons, the parent fields for a child sign-up, the return tracking number and the sale price. So this fits one consistent push to pin visibility across the app.